The deployment metamodel's implementation classes refer to classes and features by bare integers. DeploymentElementImpl's setters, notifications, inverse-remove offsets and its eGet/eSet/eUnset/eIsSet switches all use 0 to 7. The factory, the package's own initialisation, ModelImpl and the serializer's classifier switch do the same. Nothing ties these numbers to the metamodel, so reordering or adding a feature or class silently breaks notifications, reflective access and serialisation. The only safeguard is comments that say "these must match". The goal is for every such ID to be written by name, so the code stays correct when the metamodel changes and can be read without cross-checking numbers.

Today DeploymentElementImpl hard-codes its eight feature IDs everywhere. The notifications from basicSetDefinitionDep, setName, setCpe and the rest pass 0 to 7 directly. The bidirectional setters call eInverseRemove and eInverseAdd on the old and new targets with EOPPOSITE_FEATURE_BASE minus 0, 1, 6 or 7. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same literals. The class comment and several inline comments exist only to warn that these numbers must agree with one another, for example "Offset 6 must stay equal to the feature ID of type, matching case 6 in eInverseRemove." That warning is the whole problem. Correctness rests on someone keeping several lists of integers in step by hand, and the compiler cannot help.

The fix is to use the DEPLOYMENT_ELEMENT__* feature constants on DeploymentPackage: DEFINITION_DEP, DEFINITION_EXEC, NAME, CPE, CVSS, CVE_REQ, TYPE and PROPERTIES. The classifier constants MODEL, ELEMENT, DEPLOYMENT_ELEMENT and so on serve the same role for classes. The package interface is the single place that defines the metamodel's numbering, so every caller should read from it. One alternative would be a private set of constants inside each Impl class. That only moves the duplication, because the package's createEClass and createEReference calls would still use their own numbers. Another would be to look features up at runtime through the EClass. That costs a lookup on every notification, and switch statements need compile-time constants anyway. Static final ints from the package interface compile to the same values, so runtime behaviour stays exactly as it is today.

Some edge cases matter for the inverse offsets. EOPPOSITE_FEATURE_BASE minus the feature ID encodes "no explicit opposite", and the receiving end hands that same number back into our eInverseRemove. So the constant subtracted in setType must be the same constant used in the eInverseRemove case for type, and the same holds for definitionDep, definitionExec and properties. Using one name on both sides guarantees this. The attributes name, cpe, cvss and cveReq have no inverse end, so only their notification IDs and reflective cases change. The eIsSet comparisons against the *_EDEFAULT values are left as they are.

Other code carries the same bare numbers. DeploymentPackageImpl's createPackageContents must use the constants in createEClass, createEReference and createEAttribute. Otherwise the package and the Impl classes could drift apart again. DeploymentFactoryImpl.create switches on classifier IDs 0 to 9. ModelImpl uses feature 1 for "elements", both in its containment list and in its switches. The serializer's switch over classifier IDs also needs the constants. The comments that only repeat "must match" can be shortened, while the ones that explain behaviour, such as dispatch order and lazily created lists, stay. The other Impl classes, such as RefComponentImpl and ChannelImpl, probably use literals too and still need a look.

Before replacing anything, I need to confirm that each constant's value equals the literal it replaces. DEPLOYMENT_ELEMENT__DEFINITION_DEP must be 0 and so on up to PROPERTIES at 7, and MODEL__ELEMENTS must be 1. If any value differed, this would stop being a pure renaming and would change behaviour quietly.

A test should check that each setter fires a notification whose feature ID equals the matching constant. It should also check that eGet, eSet, eUnset and eIsSet round-trip through eClass().getEStructuralFeature for every feature. Setting and then replacing type or properties should detach the old target and leave it pointing nowhere. Finally, the factory's create should return the right class for every classifier in the package.